The device-info dialog code in the settings screen is hard to read and maintain. It passes raw numbers and strings to Android APIs, such as layout orientations, size values, text colours, typeface styles, the service name and the battery intent keys, where named framework constants exist. Several local names mislead: a byte count is called "blocks", a StatFs is called "prev", and MHz values are called "Ghz". Some comments point at stale internal numbering. Please make this code self-explanatory without changing anything the user sees or any value it reports.

Right now showDeviceInfo builds its dialog from raw literals. It calls setOrientation(1) and setOrientation(0), builds LayoutParams with -1 and -2, calls setTextColor(-1) and setTextColor(-3355444), and passes setTypeface(null, 1). It asks getSystemService for "activity" and registers for "android.intent.action.BATTERY_CHANGED" with the extras "level", "voltage" and "temperature". Each of these matches a framework constant: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.LTGRAY (0xFFCCCCCC, which is -3355444), Typeface.BOLD, Context.ACTIVITY_SERVICE, Intent.ACTION_BATTERY_CHANGED and the BatteryManager.EXTRA_* keys. A reader has to know or look up every value, and -3355444 in particular tells you nothing.

The names cause a second problem. prevStat is just the StatFs for the data directory; nothing is "previous" about it. freeBlocks is getAvailableBlocksLong() times getBlockSizeLong(), so it is a byte count, and the storage arithmetic reads wrong if you trust the name. minGhz and maxGhz hold kHz divided by 1000, which is MHz, and the string itself prints "MHz". previousController holds a Dialog. args2 only makes sense beside args. I want dataStat, freeBytes, minMhz/maxMhz, previousDialog and memArgs. The comments that say something was "moved from DispatchTask kind 14/12" give the reader nothing they can act on, so I'll drop those fragments and keep the descriptive part.

I'll also remove the throwaway locals. The fragment = this alias, the feedbackType local used once, and the Object activityManager that is immediately cast add nothing. I'll read this.dialogBuilder directly, pass FeedbackType.DEFAULT inline, and cast the getSystemService result in one expression. I'm keeping the explicit null check on dialogBuilder and the throwUninitializedPropertyAccessException call. Changing control flow is outside a readability pass, and whether that check can ever fire is a separate question.

I'm choosing constant substitution and renaming over a deeper restructuring, such as pulling the three near-identical card-building blocks into a helper, even though that repetition is obvious. A pure rename-and-constant pass can be checked value by value, because every constant equals the literal it replaces. Extracting a helper would touch layout order and margins, and I'd rather do that separately. The same style of cleanup is being applied elsewhere in the project, with Intent.ACTION_SEND, FLAG_ACTIVITY_NEW_TASK, InputMethodManager.SHOW_IMPLICIT and clearer field names like homeSlot, so this keeps the code consistent.

Edge cases are about not shifting behaviour by accident. The level default stays -1 when the intent exists and 0 when it is null. Voltage and temperature stay 0 in both cases. The odd nested ternary for minMhz/maxMhz stays as it is, only renamed, so unparsable frequency text still prints the same way. The format strings, the 1e9 divisor for storage and the RAM arithmetic remain untouched. The "Freq: … MHz" label is already correct, so only the variable names move to match it. The row-splitting logic (size minus index at least 3, or the remaining sublist) is left alone.

A test should pin the dialog's output, not its source. For a fixed set of fake StatFs, MemoryInfo and battery values, the storage, RAM and "CPU & Battery" strings should match exactly. Title TextViews should report colour -1 with a bold typeface, value TextViews should report -3355444, and the layouts should keep the same orientations and width/height params. A test that registers a null battery intent should still show zeros for voltage and temperature.